Reading a field out of a DBF record gives no way to say whether trailing spaces should be kept or trimmed. Callers need per-call control over this so that padded values are returned as they want, and every field type, decimal fields included, should accept the choice consistently.

DBDecimalField's getValue and getString take only the record and the occurrence index. Each returns null once occurrence reaches nOccurs and otherwise reads the value. There is no way for a caller to pass a preference about trailing whitespace. The caller-visible choice has to travel through the abstract DBField signatures. So DBDecimalField has to take the same extra boolean, trailingSpace, or it stops overriding the base methods and no longer compiles against them.

A decimal number has no meaningful trailing padding, so I accept the flag here and leave the numeric conversion as it is. I keep the nOccurs bound check untouched. The base DBField, the character and other field subclasses, and every call site probably also need the new parameter, and I still need to check those. A test should read a decimal field with the flag both true and false and get the same numeric value each time. It should also get null for occurrence equal to or past nOccurs.